Comments in ChapterFragment still refer to adapter methods by unclear single-letter names like a(), b() and d(), while the code now calls addAdapter(), getAdaptersCount() and removeLastAdapter(). Readers can't match the comments to the calls. The comments should use the real method names.

The comments above the adapter-count checks describe behaviour in terms of a(), b() and d(). The code beneath them calls delegateAdapter.getAdaptersCount() and compares it with 2 in one branch and 3 in buildMultiChoiceNotPage. Someone reading the comments can't tell which call each letter means. The logic itself is fine; the explanation just points at names that no longer match what is being called. The clear fix is to rewrite each comment with the full name: addAdapter() for a(), getAdaptersCount() for b(), removeLastAdapter() for d().

I'll keep the wording and the numbers 2 and 3 as they are, since they already match the conditions. Only the method names change. Nothing executable changes, so no test is affected. Other files probably touch the same DelegateAdapter methods, and I still need to check them for any leftover letter names in comments. I should also confirm removeLastAdapter() really is the method called in that rebuild path before I name it.